Recorded GPS tracks never appear on the map. Users can record tracks or import them, and each track has a colour and a "visible on map" setting, yet the map screen draws only places, clusters and routes. The map should draw every track marked visible, in its own colour. It should also draw the track being recorded even when that track is hidden. When the map refreshes, it should redraw these lines rather than pile up duplicates. There should also be a way to move the camera so one chosen track fits on screen. This lets people see where they have been next to their saved places and routes.

Today the presenter's refresh path adds the cluster items, calls clusterManager.cluster(), may move to the selected Place, and then refreshes the panel. Nothing in the presenter reads recorded tracks at all. RecordedTrack now stores recordedPoints, a colour through getColor(), visibility through isVisibleOnMap(), and a recording state through getStatus(). TrackRepository offers getTracks() and a static toLatLngList() helper. So everything needed to draw a track exists, but the map never asks for it.

My plan is to draw the tracks right after clustering in that same refresh, so any refresh picks up new or changed tracks. Map polylines stay on the map until someone removes them. I will therefore keep the Polyline handles in a field and remove them all before drawing again; otherwise every refresh stacks a new copy. I could instead clear the whole map, but that would also remove the route lines and markers that other code owns, so tracking my own handles is cleaner. A track is drawn if it is visible on the map or its status is non-zero. I am reading non-zero status as "being recorded", because getStatus() returns recordingState, but I still need to check which values the recording code actually sets. I skip tracks whose points are null or empty, since an empty polyline is useless. The width is a fixed 6f. I reach the repository through AppComponents.instance, and I need to confirm that the presenter's file can resolve that class.

For showTrack, I build a LatLngBounds from the track's points and move the camera with 48 px padding. A track with no points would make bounds.build() throw, so callers must pass a non-empty track, or I add a guard. Something else, probably the tracks screen, also needs to call showTrack and redraw when a track is recorded, hidden or recoloured. Tests should check three things: hidden finished tracks are not drawn, while hidden tracks that are recording are; repeated refreshes leave exactly one line per track; and each line uses the track's colour.